When the length unit is set to feet, the transform parameter settings screen saves the horizontal and vertical residual limits back wrong. A limit stored in metres is shown in feet, but on save the shown figure is stored as if it were metres, so just opening the screen and saving changes the limit. Values should round-trip unchanged whatever display unit is chosen.

In the save handler of TransformParameterSettingActivity, the trimmed text of limitHEdit and limitVEdit goes straight to NumberUtils.parseDouble, and the result goes to cconf.setDLimitH and setDLimitV. The fields are probably filled in the display unit, so with feet selected a stored 0.1 m shows as about 0.328 and is saved back as 0.328 m. Every save without an edit inflates the limit. The fix is to read the text in the display unit and convert it to metres before storing. NumberUtils.parseDisplayValue does that. Converting by hand here would repeat logic that is probably shared with other unit-aware screens. Empty or non-numeric input should keep falling back to whatever parseDouble returns. The setters all still run before the single save, so no partial set is written. The comment should now say the value is read in the display unit and stored in metres.

The test should pin the round trip. Set DLimitH to 0.1, switch SystemConfig's length unit to 1 (international foot), open the settings screen, press btn_l without editing, and expect 0.1 back within 1e-9. Reset the unit to 0 in a finally block so other tests stay unaffected.